The metro map tab has three problems. Ad requests build an "npa" extras bundle but never send it, so users who opted out can still get personalised ads. If loading the metro data fails, the tab crashes when it opens instead of just showing no map. The offline map view's resources are never freed when the fragment goes away.

In MetroMapFragment the ad setup puts "npa" = "1" into an extras Bundle, then builds the AdRequest without attaching that bundle. The flag never reaches AdMob. The fix is to pass the bundle through addNetworkExtrasBundle keyed by AdMobAdapter.class. SlideDownView has the same gap and needs the same fix. Further down, after app.loadMetroData(false), the code calls MyApplication.metroData.has("metro") directly. The existing comment already admits that a failed load leaves metroData null and this line throws. I want to add a null check rather than handle the failure in the loader, so a failed load simply draws no map and the tab stays usable.

There is also no onDestroy, so mapsforgeView keeps its layer, tile cache and map file until garbage collection. Calling destroyAll() in onDestroy, guarded for a view that was never created, matches what MetroMapFragment2 does for its two map views. A test should open this tab with metroData missing and check that it does not crash. Checking the ad extras is harder under Robolectric, so that may stay a manual check.